The live-view screen handles the double-light (infrared/white light) mode commands with bare numeric IDs: 33124 for the get request, 33125 for its reply, 33126 for the set request and 33127 for its reply. These numbers are easy to mistype, hard to search for, and they hide which protocol message each branch handles. The command IDs should be referred to by the named command definitions the project already keeps for its custom commands. Device traffic and UI behaviour for reading and changing the light mode must stay exactly the same.

Right now this activity sends the double-light mode query with the raw ID 33124 and the set request with 33126. The message handler's switch matches the replies on the literals 33125 and 33127. The payload builders already come from CustomCommand (SIoctrlGetdDoubleLightModeReq and SIoctrlSetdDoubleLightModeReq), but the IDs that go with them do not. So a reader has to know the protocol table by heart to match a request to its reply, and a wrong digit would compile without complaint.

I want each of these four literals replaced by the matching CustomCommand IOTYPE_USER_IPCAM_*_DOUBLE_LIGHT_MODE_REQ or _RESP name, so the ID sits next to the struct that builds its buffer. I do this instead of adding local constants in the activity, because a second copy of the table could drift from the shared one. Before I switch over, I have to confirm that each name exists in CustomCommand with exactly the value it replaces. The two reply names are used as switch case labels, so they must be compile-time constants (static final int). Otherwise the case labels will not compile.

Behaviour should not change. The same ints go to CMD_Head and the same cases fire. The mode handling stays the same: valid modes are 1 to 3, the reply maps them back with mode - 1, and the set request sends position + 1. Other literal IDs in the file, such as 33280 for the human-detection query, stay as they are; they are outside this task. The comment near the set request still says "The 33125 reply". I leave it, since it still names the right message.

A test should check that the command IDs used for the get and set requests are still 33124 and 33126. It should also check that the handler still reacts to 33125 by updating the selected mode, and to 33127 by dismissing the loading dialog. The simplest check is a unit check on the constant values, plus a quick manual run against a device that reads and changes the light mode.